On the H5 payment page, a single broken image or other sub-resource ends the payment as failed, and a real load failure of the page itself reports the failure twice. The payment should fail exactly once, and only when the page itself cannot load.

In PayH5Activity the WebViewClient has two onReceivedError overrides. The request-based one calls errorHttp on M and later for every request, including images, scripts and other sub-resources. So any failing asset on the page aborts the payment. The older (int, String, String) override calls errorHttp on SDK 21 and above. As I understand it, on M and later the framework's default request-based onReceivedError forwards main-frame errors to that older callback. Our override calls super first, so a main-frame failure reaches errorHttp twice.

I will gate the request-based path on request.isForMainFrame(). I will also limit the older path to API 21 up to, but not including, M, so each API level has exactly one reporter. I prefer this to dropping the super call, because super may do other work. Below 21 the older path still does nothing, and I leave that as it is. The test should pin two things down. A sub-resource error must not finish the activity. A main-frame error must then produce exactly one onFailed carrying the order id and the error code, and the activity must be finishing.